The ovulation calculator screen and the stored-records screen work out a fertile window from the same inputs: a start date, a cycle length and a period length. Each screen computes it with its own copy of the arithmetic. Today the two copies agree, but nothing keeps them together. A change to one would quietly make the calculator disagree with the records list for identical inputs. The window rule should live in one place that both screens use, so that the calculator always shows exactly the window the records list would show. Visible results must stay as they are.

In OvulationDataActivity, showWindows walks the reversed records. For each one it takes cycleLength − periodLength − 9 as the window length. It skips the record when that is not positive and caps the length at 10. It then dates the window cycleLength − 9 − length days after the record date and adds an OvulationInfo. OvulationCalculatorMainActivity repeats this with Math.min and its own "no window" test, and it carries a comment saying it mirrors OvulationDataActivity. Two copies of one rule, held together only by a comment, is the real problem.

I'll move the rule into a public static method on OvulationDataActivity that takes the date, cycle length and period length. It returns the filled OvulationInfo, or null when the cycle is too short. Static fits because the method needs no activity state, and the calculator can call it without an instance. A separate utility class would be tidier, but keeping the method next to showWindows leaves the rule with the screen whose behaviour defines it. Returning null matches both callers: showWindows simply doesn't add a row, and the calculator shows its no-window strings and returns.

On the calculator side, the inline construction goes away and the window comes from the shared method. The ovulation-day test then needs the length, and it now reads it from window.getOvulationLength(). Its comment should still say why it doesn't use the daysFromBaseDate comparison that OvulationDataActivity makes, since that only holds for dates after 2019-01-31. I'm not changing that comparison here.

The edge cases sit at the bounds. A length of exactly 0 gives null, and so does anything below it. A length of 1 gives a one-day window. A length above 10 is capped, and in every case offset plus length equals cycleLength − 9. Tests on the static method should pin down these cases. At 28/5 the method should return length 10 at offset 9. At 20/5 it should return length 6 at offset 5. A cycle equal to period + 9 should return null, and one day more should return a window of length 1. A further check should confirm that the calculator's output for lastPeriod matches the method's output for the same inputs.